The RSVP members screen's logic for adding a response tab and for refreshing one when a different event instance is chosen can only be reached from inside the fragment. We want tests and other code to be able to drive those two steps directly. Their behaviour should stay the same.

In RsvpMembersFragment, addResponseTab builds an RsvpMembersList for a space, the card and an RsvpResponse, then registers it as a tab keyed by response.value. updateResponseTab looks up the child fragment by that same key and, if it is an RsvpMembersList, calls updateInstance with the instance index. Both are private, so the only way to exercise them is through the fragment's own flow. That flow includes the calendarRequestId guard, which handles only a result carrying the latest id. Other parts of the codebase are opening members in the same way, such as validateNotificationSettings and several of FeedQueryFragment's fields.

The smallest step is to drop the private modifier and leave the bodies as they are. A dedicated test hook or wrapper is an option, but it would add surface for no gain. A test should confirm that addResponseTab registers a tab under response.value. It should also confirm that updateResponseTab forwards the index to the matching list, and that it does nothing when no RsvpMembersList is registered under that key.